The hamburger menu's account data does not come through when the config is loaded. The callbacks that handle the result are handed the whole server reply instead of the hamburger data they read. The menu should get that data so it shows the user's account entries.

In ConfigLoadHandler I build the hamburger request from getHamburgerData, which yields a Single of RemoteResponseV2 wrapping HamburgerDataR. I pass it to RxSchedulers.applySchedulers with hamburgerVm.scheduler, and both FunctionConsumer instances then forward the emitted value to HamburgerResultCallback. Those callbacks probably expect the HamburgerDataR payload, not the envelope, so the view model never sees usable data. The fix is to map the reply to it.data before scheduling, so the success path emits the payload. The scheduling, the two callbacks and the disposable wiring stay as they are.

A related helper unwraps RemoteResponse generically. It is unclear whether RemoteResponseV2 is handled there, so I unwrap at this call site, where the type is known. There is one edge case. If data is null, RxJava's map probably rejects the null and sends an error to the error callback (index 1). A test should check that a reply carrying data reaches callback 0 with the HamburgerDataR itself, and what happens to a reply with no data.